Several fragment view-binding classes, ReclamoFragment_ViewBinding among them, look up their views through a helper whose name is unclear: `Utils.c` here and `c_2.c` in sibling bindings. These calls probably do not line up with the Butter Knife library the app builds against, so the bindings may not compile or may not bind the fragment fields reliably. The reclamo screen's toolbar, detail text box, confirm button and attachment areas should be bound through the library's standard required-view lookup, the same way across all the fragments.

Today the ReclamoFragment_ViewBinding constructor fills six fields: toolbarMenuService, editDetalleRespuesta, lnConfirmarReclamo, rlImageArchivos, rlAdjuntarArchivos and editSeleccionarArchivosSmall. For each one it calls `Utils.c(source, id, "field '...'", Type.class)`. The argument shape (source view, id, description, expected class) is exactly the shape of Butter Knife's `Utils.findRequiredViewAsType`, so `c` is almost certainly meant to be that call under a name whose purpose is unclear. Sibling bindings such as DetalleOneFragment, RegistroServiceFragment and ActualizarDatosFragment do the same through a `c_2` class. That class probably is not something the library provides, and I don't want the app to rely on it.

I'm switching every lookup to `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`. This keeps the same ids, field labels and types, so behaviour should match what the generated binder would do. I'm not writing a local shim called `c` that forwards to it, because that would keep the odd name around and hide the real contract. I also need to confirm that this file imports `butterknife.internal.Utils` and nothing else named Utils, since the other files swap their `c_2` import for it. The `unbind` method probably needs a look as well, to check that it still nulls the same six fields.

With the required lookup, a missing or wrongly typed view probably fails fast with a message that names the field, and I want that. A test should inflate the reclamo layout, bind it, check that each field is non-null and of the declared type, then unbind and check that the fields are cleared.